Reading a ShippingAddressConfiguration back from a Parcel fails when a null was written. The read path promises a non-null result and casts whatever the identity collection holds straight to that type. A parcelled null should come back as null, not crash.

The Kotlin `read(parcel, identity)` declares a non-null `ShippingAddressConfiguration` return. It reads an identity key and checks `identity.containsKey`. If the key is finished rather than reserved, it returns `identity.get(identityKey)` cast with `as ShippingAddressConfiguration`. If the entry stored for that key is null, which the Parceler-style identity scheme probably allows for null references, that hard cast throws before the caller ever sees the value. A reserved key still throws the instance-loop `ParcelerRuntimeException`, and that part stays as it is.

My fix is to make the return type nullable and change the cast to `as ShippingAddressConfiguration?`. That passes a stored null through instead of trying to guard each call site. The rest of `read`, which is the not-yet-seen branch that builds the object, probably also needs a look to make sure it can produce null. Callers that assumed a non-null result will now get a nullable type and may need a null check or `!!`. I still need to check whether `createFromParcel` and the other readers compile cleanly.

A test should write a null configuration, read it back and get null. It should also check that a shared instance referenced twice still resolves to the same object.